Composable layout code reaches into composerImpl's internal state by reading fields directly: the compound key hash and the "inserting" flag. In this settings panel it uses compoundKeyHash and inserting, and other screens use differently named fields for the same state. The settings panel should read this state through the composer's public accessors, consistent with the other screens, so it no longer depends on raw field names.

Right now the settings panel's content lambda reads composerImpl.compoundKeyHash to get the key for the layout node. It reads composerImpl.inserting in two places. One decides between createNode(w0.j_2.b) and useNode(). The other, combined with the rememberedValue comparison, gates the key-hash write through A.r_2.q. Other screens did the same thing through fields named P_3 and O, which they have since replaced with getters. Those names are unclear and fragile, and having two naming schemes for one piece of state invites drift. The composer exposes getCompoundKeyHash() and getInserting(), so I'm switching every read to those getters. I'm not introducing a local helper or caching the flag. Each check should keep reading the composer's live state at the moment it runs, exactly as the field reads did.

Behaviour should stay identical. The node is still created only while inserting and reused otherwise. The key hash is still written only while inserting or when the remembered value differs from i4. The search results, feed row and settings content files already make the same swap, but any remaining callers still need a look. A test should compose the panel once and then recompose it, confirming the node is reused and an unchanged key hash isn't rewritten.